Tapping "Rate It" in the rate-the-app dialog crashes on devices that have no app store installed, because nothing can handle the market link. Instead, those users should be taken to the app's store web page in a browser so they can still rate it.

The positive button of the rate dialog builds an ACTION_VIEW intent with a market://details?id=$packageName URI and passes it straight to startActivity. The existing comment already admits the problem: if no store app is installed, nothing resolves the market scheme and startActivity throws an ActivityNotFoundException, which isn't caught here. I'll keep trying the market URI first, since that's the best experience when a store is present. I'll catch ActivityNotFoundException and then start a second ACTION_VIEW for the store's https details page for the same package, which a browser can handle. I'll also update the comment. Catching the exception is simpler than querying the package manager beforehand and avoids races. If no browser exists either, the fallback still throws; I'm leaving that alone for now.

In the test, the existing assertion checks the market intent. The new part will register only a browser resolver for the https URL, turn on activity checking so unresolved intents throw, click the rate menu item again and accept the dialog. It then asserts that the next started activity's data is the web URL.